The enum `WarningType` is badly named. It does not describe a kind of warning. It names where a violation happened: chat, command, anvil, book, sign, join or other. The rename should make every filter, notifier and record say "context" plainly, and stored and reported values must stay the same.

Right now `filterMessage` in this module takes a `WarningType` and compares it against `ANVIL` and `SIGN`, so that `{only_anvils}` and `{only_signs}` entries are skipped outside those contexts. Other code already calls the same value `context` or `phase`: `ViolationRecord.context`, `ConfigMessageKeys.contextMessage`, the "contexts." message keys and `APITriggerContext`. The type name is the one thing out of step. I'm doing a straight rename of the enum to `ViolationContext` and keeping all constant names. `SpamBlocker` relies on `APITriggerContext.valueOf(context.toString())`, and `DatabaseHandler` restores the CONTEXT column with `valueOf`. Renaming a constant would throw `IllegalArgumentException` for existing rows, so the constants stay as they are.

Here I only change the parameter type and the two comparisons. The parameter name `warningType` stays, to keep the change small. Every other caller has to switch as well: the flood, parrot and cap modules, the word filter, `DiscordNotifier`, `SpamBlocker`, the database code and probably listeners elsewhere. A test should check that anvil-only and sign-only entries still apply only in their own contexts, and that stored context names still round-trip through `valueOf`.